The track-info fields in the Radio activities use several different task types: ExpandTask, PlaylistLoadTask and AssetLoadTask. Each of these stands for the same "load track info" operation. The naming is confusing and keeps the fields from sharing one type. All track-info loading should go through a single consistently named task type and a matching asset variant, applied the same way across every activity.

In this activity, `pendingLoader` is declared as a PlaylistLoadTask and `loadTask` as an ExpandTask. When the item is an asset, the track-info branch builds an AssetLoadTask and assigns it to `loadTask`. The sibling activities have the same split across infoTask, pendingTask, ringtoneTask and playlistLoadTask. That leaves three names for one concept, and assigning the asset task into an ExpandTask field only works through whatever inheritance links those classes, which probably still needs a look. I'm consolidating on TrackInfoTask as the common type and AssetInfoTask as the asset loader, and retyping both fields here.

The callers also have to agree. TrackInfoUpdater and MetadataCallback currently go through static helpers on Radio89309 to clear state. I'm switching them to set `pendingTrackItem` and `loadTask` to null directly and to write `trackDescription` and `trackInfoScrollY`. This file has to keep those fields reachable for that to compile. A test should pin down that opening info on an asset item assigns `loadTask`, and that the callbacks null it before `showDialog(2)`.